Dialog detection fails when a box is cut off at the screen edge. A box whose top half has scrolled off, leaving only a bottom corner on row 0, trips an out-of-range read instead of being reported as a dialog. Edge-clipped boxes should be classified without error.

In ScreenRegion, the border walk steps t down or up across vertical 'x' line characters. The loops stop correctly at maxRow or 0 because they check the bound first. The check that follows does not. It calls tb.isHighAttrSet(t, j) and tb.getChar(t, j) to look for the closing corner, 'm' below or 'l' above, and t may by then be maxRow+1 or -1. That happens when a vertical line runs right up to the screen edge. It also happens when a bottom corner sits on row 0 with nothing above it. Those calls probably go out of range in the buffer.

The fix is to guard the corner test with the same bound as its loop, t <= maxRow or t >= 0. When t has run past the edge, the corner test fails and we return true, so a clipped box counts as a dialog. I prefer this to clamping t, which could match a wrong cell. The test should keep asserting TYPE_NONE for a titled box. It should also assert isDialog is true for a buffer with only an 'm' line at row 0, column 10.